The style holder used by the keyboard view stores its colors under misleading names. The background color lives in a field called "size", the per-key text colors in "offsets", and the highlight color in "gap". Anyone reading KeyboardView's setters or its drawing code has to lean on a comment to learn that getSize is really the background paint color. This invites mistakes when the styling code is touched. The accessors should be renamed to describe what they hold, with no change in behavior.

Right now setBgColor calls colorScheme.setSize, setTextColor calls setOffsets, and setHlColor calls setGap. applyStyle later reads getSize into bgPaint and getGap into hlTextPaint. The draw loop indexes getOffsets() by layout.getKeyCode to color each character. The code works, but the names say nothing about colors. A comment in setBgColor exists only to explain that "size" is the background. The cause is plain naming in TextStyle, not logic.

I'll rename the fields and accessors in TextStyle to backgroundColor, textColors and highlightColor. Every call site in KeyboardView then follows. The other option is to keep the odd names and add more comments, but that leaves the trap in place for every reader. A pure rename is mechanical and keeps the stored values and call order the same. The setBgColor comment gets reworded to name getBackgroundColor instead of getSize.

Edge cases mostly concern what must not change. setTextColors still keeps the caller's array by reference, as its doc comment says, so later edits to that array still show through in drawing. The array is still indexed by key code, so a short array would fail the same way it does now. I also need to search the rest of the project for other callers of setSize, getOffsets, setGap and the rest. They probably exist in settings or theme code, and they have to move too or the build breaks. A test should set the background, highlight and text colors through the view and check that applyStyle puts them on the right paints. It should also check that mutating the text color array after setting it is still reflected.